PelnoVelAnimCallback, the animation callback on the group user info bottom sheet, is declared as returning a value even though it only stops or plays the animation. Its type should say it returns nothing, so it fits where a plain two-argument action is expected and agrees with the neighbouring callbacks.

Right now PelnoVelAnimCallback implements (Any?, Any?) -> Any, and invoke is declared to return Any. The body only branches on kind, which is 0 from the constructor taking the anim first, and for kind 0 calls anim.stopPlay(). Declaring the result as Any says nothing useful and does not fit a slot that expects a (Any?, Any?) -> Unit action. Nearby code is getting the same fix, for example CaptainAssignAction becoming Function1<GroupMemberInfo, Unit>.

I'm changing both the supertype and the return type of invoke to Unit. It is the narrowest honest type. Widening the call site to accept Any would only hide the mismatch. Any explicit return in the body, probably `return Unit`, still compiles, so the branch logic stays as it is. I still need to check each place that builds or passes this callback to see whether any of them reads its result. A test should confirm that kind 0 stops playback and kind 1 plays the file, and that invoke returns Unit for both.